FaceDetectActivity has some small readability problems. initGetData casts the result of bundle.getString to String even though it already returns a String. In detectFace the JPEG buffer and its bytes use terse names (ba, by) that say nothing about what they hold. The upload failure callback names its Message msg1, right next to a String called msg, which is easy to misread. I want these cleaned up so the face-detection flow is easier to follow, with no change to behaviour, intent keys, JPEG quality or the failure message sent to the handler.

The code works as it stands, so this is a tidy-up only. In initGetData, reconType gets the value of bundle.getString, wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing and I can drop it without touching the key lookup through ResourceUtil. The two getSerializable casts to ResultExamBean and ZhangJieInnerBean are real downcasts from Serializable and must stay.

In detectFace, the NV21 frame becomes a YuvImage, is compressed to JPEG at quality 60 into a ByteArrayOutputStream, and the bytes are decoded into a Bitmap that is later rotated. I'll rename ba to jpegStream and by to jpegBytes, which tells the reader that the bytes are compressed JPEG and not raw NV21. That matters because nv21 is also a byte array in the same method. The Rect bounds, the quality value and the decodeByteArray offset and length stay the same. I just have to catch every use of the old names: the compressToJpeg target, toByteArray, and the first and third arguments to decodeByteArray.

In the onFailure callback, msg holds e.getMessage() and msg1 is the Message posted to the handler. Renaming msg1 to message removes the near-collision while msg stays as the text. The obj fallback to "上传人脸图片失败", the what value UPLOAD_FACE_TO_DETECT_FAIL and handler.sendMessage all stay as they are. I'm keeping new Message() rather than switching to Message.obtain, because that would change allocation behaviour and go beyond a rename. Since these are local renames and one redundant cast, no other file should need changes. A test, if any exists, would only need to confirm that the failure path still delivers the same what and obj, and that decoding a preview frame still produces a bitmap the size of the preview.